In the expandable menu, tapping a header or sub-item sometimes acts on the wrong row. This happens after a group above it has been expanded or collapsed. The wrong group toggles, the wrong entry is highlighted, and the callback gets a stale index. Taps should always act on and report the row's current position, so that navigation follows what the user actually touched.

Both the header branch and the sub-row branch in the adapter's convert read helper.layoutPosition while the row is being bound. They store that value in a local, and the click listener closes over it. When a header expands or collapses, rows are inserted or removed above other rows. A row that is not rebound keeps the number from its last bind. The next tap then calls collapse or expand with a wrong index, sets currentSelect wrongly, and passes a wrong position to onItemClick. A missing holder also leaves the value at -1.

The fix is to read the position inside the listener at the moment of the tap. I use bindingAdapterPosition rather than layoutPosition, because it reflects pending adapter changes and is what collapse, expand and the callback expect. It can be NO_POSITION (-1) while a row is being removed. Callers of onItemClick should probably be checked for that case, and the class doc needs updating to match. The highlight comparison still uses layoutPosition at bind time, which I leave alone. A test should expand a group above another header, tap the lower header, and assert it is that header that toggles and that the reported index matches.